Error codes across the library are hard-coded integer literals such as 52, 70 or 45, scattered through service, helper and activity code. They are easy to mistype or reuse inconsistently, and hard to read. Every thrown exception should get its code from one named, shared definition.

Today InitOrUpdateServiceBean catches SQLException from the init callable and throws a DatabaseException with the bare literal 52 and the message "Error during init tablet". Only SQLException is mapped to that code; other exceptions still propagate as thrown. The same pattern appears in other places: FileHelper uses 70, 71 and 91 through 93, EezyServiceHttp uses 1 and 40 through 45, UrlHelper uses 43, and EezyMainActivity uses 51. Nothing ties these numbers together, so one code could be reused by accident.

I'm moving them into a single CodeException holder in the exception package. Here 52 becomes UI_TABLET_INIT. I'm changing only the literal, so the catch scope, the message and the cause stay exactly as they are. I'm not redesigning the exception hierarchy. A test should assert that a SQLException from the callable still produces a DatabaseException whose code equals 52, so the numeric value stays stable for callers that compare codes.